The ViewModelGraphTest check that SecondActivity's factory builds each screen's view model once per back-stack entry runs against an activity that has only been set up, with no navigation done. The test should drive the activity to its home screen first, so it checks the factory in the state the screens really see.

Right now theActivitysFactoryMakesEachViewModelTheScreensNameOncePerEntry builds SecondActivity with Robolectric, calls setup(), and then goes through the screens map. For each screen it makes a NavBackStackEntry, encodes any route argument into argumentPlaceholder, and asks the factory for the view model. Nothing is ever sent on the navigation channel, so the activity is probably still in its empty pre-navigation state. That means the test may pass or fail because of missing start-up state, not because of how the factory behaves.

I plan to get the navigation channel from activity.component.appComponent through AppComponent.getNavigationChannel and call navigate("homeRoute") on it. Navigation is probably posted to the main looper, so I then call ShadowLooper.idleMainLooper() to flush it before the loop runs. Without the idle step the navigate call would still be pending. The assertions stay the same: each view model is created once per entry.